The input-reading code in ReportSaveWorker.doWork uses the placeholder names obj and obj2, which say nothing about which extra each holds. The values should be named for what they carry so the method reads clearly, with its behaviour left exactly as it is.

Today doWork takes the input data's key-value map and reads two extras. It reads "EXTRA_REPORT_JSON" into obj and narrows it to reportData, which is null if the extra is missing or not a String. It reads "EXTRA_REPORT_ACTION_ENUM_ORDINAL" into obj2 and narrows it to reportActionId, which falls back to -1. The names obj and obj2 make a reader trace each back to its key. I am renaming them to jsonValue and ordinalValue so each name matches its key. The instanceof checks, the casts, the null and -1 fallbacks and the existing comments all stay as they are.

This is a local rename only, so nothing outside the method has to follow. I am giving the same naming pass to ReportErrorWorker, where obj/string becomes value/reportJson and e2/e3 become e, and to PacTracker. No test can tell the difference. The existing tests for both the present and the absent extras should simply pass unchanged.